The homescreen's news "see all" entry and news links do nothing today, because the app's action handling has no route for the news action. Tapping them should open the list of served editions, or a specific edition as its PDF when the link names one, so users can read the news.

AppActionManager maps action names like GOTO_ORDER_LANDING, GOTO_PUB_SELECTION and GOTO_INBOX to intent factories that take the context and an argument list. There is no GOTO_WS_NEWS entry, so the homescreen's news module has nowhere to go. NewsActivity also still depends on a newsreader presenter and NavigationClickListener. I move it onto a plain BasePresenter. Its back icon simply finishes, and its home icon performs GOTO_HOME.

I register GOTO_WS_NEWS as a lambda rather than a createIntent reference, because it has to branch. If the third argument (index 2) is present, I open NewsActivity with that value as the "GOTO_WS_NEWS" extra, which is probably the edition's PDF URL. If it is absent, getOrNull yields null and I fall back to NewsLandingActivity. A test drives the full flow: from the homescreen's "See all news" to the landing list with year headers and editions, then tapping "Spring 2026". It should pin that the served spring-2026.pdf downloads and pages into the pager with two pages.